The utility object that wraps network requests in a safe call is named LayerUtils, which says nothing about what it does. It should carry a name that describes its role of wrapping API calls, and every caller should move to it so the codebase reads clearly.

HomeCategoriesLoader.load passes a HomeTemplateRequest built from the repository and category into LayerUtils.safeCall. It returns an ApiError result unchanged and casts an ApiSuccess payload to HomeCategoryResponse. GraphicResultCollector uses the same helper for GraphicsJsonLoader. The helper's behaviour is fine. The problem is only the name of the object: "LayerUtils" is vague, while callers always use it to make a guarded API call, so I am renaming the object to ApiCalls in the util package and keeping safeCall as it is.

A rename is simpler than adding a second object alongside the old one, which would leave two names for the same thing. Each call site only needs its import and qualifier changed. The when-branches, the cast and the collector's update and error handling stay exactly the same. Other callers of LayerUtils probably exist, so I will search the whole project and update them all. No new tests are needed beyond checking that the project compiles and the existing loader behaviour still passes.